The study plan list no longer builds against the current shared helpers and the other course adapters. StudyPlanAdapter still calls the RecyclerView setup helper and the sign-popup helper in an outdated form. It also creates its nested PlanCourseAdapter with null data, while the course adapters are being changed to accept null. The study plan screen needs to compile and behave as before: course rows, the sign popup with the exam count, and the deleted-course toast.

Right now convert makes a PlanCourseAdapter(null) for each row. It sets up the course RecyclerView by passing the view, a LinearLayoutManager and the adapter to setupRecyclerViewBasic as if it were a plain function. In the exam-related live-status branches it calls showSignPopup(signPopup, signPopup, course.exam_count), with the popup given twice. Other callers, such as ExamActivity, now call setupRecyclerViewBasic on the RecyclerView itself with manager and adapter arguments. So I will call it the same way here, on holder.getView of course_recyclerView. showSignPopup follows the same receiver style, so I call it on signPopup and pass signPopup plus exam_count. I still need to check its exact signature to confirm the second argument is meant to be the same popup. I won't add wrappers that keep the old call forms, because that would leave two ways to do the same thing.

The PlanCourseAdapter(null) call only works once that adapter's data parameter is nullable, and the same nullable change is happening across ImageAdapter, RankAdapter, VideoAdapter and PlaybackCourseAdapter. For consistency I make StudyPlanAdapter take MutableList<PlanBean>? too, so callers can build it empty and fill it later. Nothing else in the row changes: the click positions still index item.course_list, and status 9 still only shows the toast. A test should check that a row binds and that a course row is populated after course_list is set. It should also check that tapping an exam-bearing course opens the sign popup with that course's exam_count.